The full-screen display preference is held in a static field called `debugMode`. That name hides what the field does and suggests it controls debugging. Every activity's fullscreen check, plus the saved "FullScreen" preference, should read from a field whose name says it is the user's full-screen setting. Behaviour should not change.

In this activity's setup, `MainApp.debugMode` decides whether `FLAG_FULLSCREEN` gets added. On KitKat-era builds (at least KITKAT, below LOLLIPOP), the same field decides whether the toolbar is padded by `getStatusBarHeight()`. Inside that else branch the flag is already false, so the ternary always yields the status bar height, but I'll leave that logic as it is. The flag has nothing to do with debugging: `MainActivity.setFullscreen` assigns it, `isFullscreen` returns it, and it is persisted under "FullScreen". So the cause is just a misleading name.

I'll rename the field to `fullScreen` in `MainApp` instead of adding a second field, so there is only one source of truth. Every reader must switch in the same change, or the build breaks. That covers this activity, HelpActivity, OpenFileActivity, BookDownActivity, SelectTextActivity and MainActivity. I still need to search the rest of the project for any remaining `debugMode` uses, including wherever "FullScreen" is loaded back. A test should confirm that toggling fullscreen in MainActivity still makes this activity open fullscreen, and that the saved preference survives a restart.